The screenshot code names its ScrollView with the single letter `z`, and the dialog code in another screen calls its inflated layout `inflate`. Both names hide what the variable holds. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

The screenshot routine turns on the drawing cache for `view`. It then looks up `R.id.screenShotLayout` as a ScrollView named `z`, reads the height and width of its first child, lays the view out to that size, and builds the cache. The comment already warns that the lookup only works if that layout is a ScrollView with at least one child. A one-letter name makes that dependency harder to follow. I am only renaming `z` to `scrollView`. I am not restructuring the lookup, for example by reusing `view` or adding a null check, because that would change behaviour in a change meant to be a pure rename.

Every use of the old name inside this block has to be updated. Here that is the two `getChildAt(0)` calls. In the Kotlin upgrade screen I rename `inflate` to `dialogView` in the same spirit. That name also reads badly because it matches the `inflate` method, and it has two uses there. No new test is needed. Building the project and confirming that the screenshot and dialog still behave as before is enough.